The bottom bar click handler on the live screen still calls fragment methods through short names that are unclear (T0, O0). It also looks up the product service by LiveProductService, while other call sites now use ILiveProductService. Make the handler use the readable fragment calls and the same service key as the rest of the code. The send-message panel and product actions must behave as before.

Right now the listener switches on the clicked function. For the default-zero case it builds a Bundle with "marginHeight" taken from rect.height(), attaches it via T0, and shows SendMessageComponent with component.O0(). Case 1 and the default case get a LiveProductService from ServiceLocator and take their Context from component.O0(). Then they read the current live data from LiveStreamManager. The short names hide what the calls do, and they are probably just setArguments and requireContext. The lookup by LiveProductService no longer matches the service key that other callers such as LiveSettingAction2 now ask for. Once the two drift apart, the lookup could return null, and the product actions would silently do nothing.

I'll replace T0 with setArguments and O0 with requireContext, and the service type and class key with ILiveProductService in both product branches. I won't add a wrapper or helper. The other listeners are moving the same way (setArguments, requireContext, dismiss), so direct calls stay consistent. The null checks on the service and on LiveStreamManager stay as they are.

requireContext probably throws when the component is detached, so I should check that the clicks can only happen while it is attached. A test should confirm three things: SendMessageComponent gets "marginHeight" in its arguments, both product branches find the service under ILiveProductService, and a missing service still ends in a quiet return.